The save-comment-ring dialog and the waveform sampling thread refer to listener types written with a dollar-sign name, such as SaveCommentRingDlg$OnSaveEventListener. No such types are defined in source, so these classes and the fragment and test that implement or pass the listeners do not compile. The build needs to work again, with callers naming the listeners as ordinary nested types of their owning classes.

Right now SaveCommentRingDlg stores its mListener field and takes its constructor argument typed as SaveCommentRingDlg$OnSaveEventListener. SampleThread does the same with SampleThread$OnSampleListener for mListener and setListener. The dollar form is not a name Java source can resolve to a nested type, and as far as I can tell the interfaces themselves are not declared anywhere. The cleanest fix is to declare each interface as a public nested type inside its owner and use the plain name internally. For SaveCommentRingDlg that means onSaveCannel(String), onSaveComplte(String name, String url) and onSaveError(). For SampleThread it means onSampleError() and onSampleComplete(byte[]). I am keeping the misspelled method names because existing implementers probably already call them that, and renaming would spread further.

Outside code then refers to SaveCommentRingDlg.OnSaveEventListener and SampleThread.OnSampleListener. LocalMusicEditFragment's implements clause and the anonymous listener in CreateRulesTest have to switch to the dotted form. Any other remaining $ references in the project still need a search. A test only has to confirm that an anonymous SampleThread.OnSampleListener compiles and receives either the completion or the error callback.